The game tests deliver key presses and releases straight into the menu canvas from the test thread. A real phone delivers them on MicroEmulator's event thread. Because of that, the tests can race the MIDlet and do not show how it behaves on a device. Keys should arrive the way the phone sends them, and the exit test should still show that choosing <ВЫХОД> destroys the MIDlet.

Today, press, hold, move and a few tests call xform123.Menu.keyPressed and keyReleased directly on the JUnit thread. That runs MIDlet code off the event thread, which a phone never does. So the tests can pass or fail because of thread interleavings that do not exist on a device. I am routing each key through Display.callSerially and waiting until the handler has run. The wait means every call stays synchronous for the test, as the direct calls were. I am not just wrapping the calls in a lock, because only the event thread gives the real ordering against painting and serial calls.

The exit test needs care. It used choose("<ВЫХОД>"), which probably ends in a press and therefore a release. After the MIDlet is destroyed, the host delivers no release to it, so a queued release should not be sent. I will navigate with LEFT, assert that currentItem() is "<ВЫХОД>", send only a '5' press, and then wait for getCurrentMIDlet() to change.